Several SDK modules, such as community and customer center, each have their own onLaunchingInfoUpdate method, but share no common type. The event bus cannot hold them all as one kind of observer. These components should be able to register uniformly. Also, games should not construct these classes directly.

Today GamebaseCommunity has a public constructor taking a GamebaseWebSocket and a plain onLaunchingInfoUpdate that stores launchingInfo.communityUrl. Nothing ties it to the event bus's observer type. GamebaseContact has the same shape. EventBus keeps a list of LaunchingInfoObserver, so each of these classes needs wrapping or special handling to receive updates.

I'll have GamebaseCommunity implement the LaunchingInfoUpdateListener interface and mark its method as an override. EventBus then registers and stores that listener type, and itself implements it so it can be chained. While I'm here, I'm making the constructor internal: the webSocket is SDK plumbing, and callers outside the module shouldn't build instances. I'll give Contact the same treatment. LifecycleHandler and Terms get empty overrides, since they take nothing from the launching info. I still need to check the other callers of the old observer type and update them. A test should pin down that a registered community receives the update and that communityUrl then reflects the new launching info.